The EvtaRex screen's one-time volume check at start still points at the old audio observer and the view model's former settingsObserver field. It no longer matches how the view model exposes its settings, so it falls out of step with the rest of the screen. It should read the current volume from the view model's settings observer, so a muted music stream is still raised and the volume UI still appears when the screen starts.

AdjustVolumeRoutine runs once when the fragment's background jobs start. Today it takes the VolumeSettingsObserver from getViewModel().settingsObserver and reads volumeFlow through an unclear h() accessor. Only when that value is exactly 0.0f does it raise the music stream using the observer's volume field. The comment there gives the example that a volume of 10 yields (int)(0.5 * 10 * 10) = 50, truncated toward zero. The view model now probably exposes its observer as volumeController of type SettingsObserver from app.settings. So I switch the import and the field. I also read the flow through getValue(), which says plainly that I want the current value at that moment rather than a collected stream. The rest of the body stays as it is: the exact-zero check, the truncating cast and the volume UI call.

In invoke, I stop casting the scope to O8.x_2 before passing it to create. I cast the continuation to kotlin.coroutines.Continuation, the same way StartBackgroundJobs and VibrateOnEvent now do it, so the sibling routines stay consistent. I still need to confirm that SettingsObserver keeps the volume field and that volumeFlow holds a Number. A test should cover three cases. With a flow value of exactly zero the stream is raised, and with volume 10 the new level is 50. With any nonzero value, even a tiny one, nothing changes.